Local names in BaseActivity and its subclasses don't follow the project's naming conventions, and that makes the code harder to read. Method parameters and local variables use the m prefix meant for member fields (mRotateAnimation, mDeviceStatus, mDeviceDid). Other names are single letters (s, c, r). Some fields have names that don't match what they hold, such as mRelativeLayout bound to the edit-name container. Platform version checks compare against the bare number 23. I'd like these renamed to clear, convention-following names so a reader can tell members from locals at a glance. The app must behave exactly as it does now.

In BaseActivity, showToast takes a parameter named s, and its Javadoc documents it as s. Both loading-dialog builders load the progress rotation into a local called mRotateAnimation. They also create a LinearInterpolator local, mLinearInterpolator, that is used only once. The m prefix on these locals makes them look like fields, which they aren't. I'll rename the toast parameter to text and update the @param tag with it. In both dialog methods the animation becomes rotateAnimation, and I'll pass new LinearInterpolator() straight to setInterpolator. The interpolator has no other use, so a named local adds nothing. Extracting the duplicated dialog setup into a shared helper is tempting. I'll hold off, because this pass should stay a pure rename with no change to structure.

The same problem shows up in subclasses. ControlDeviceActivity and MyDeviceActivity both bind the edit-name container to a field called mRelativeLayout, and in MyDeviceActivity it is actually a LinearLayout. mEditNameLayout describes what it is. Each rename has to reach every use, including the global layout listener that measures the keyboard height. Parameters like mDeviceDid and mDeviceStatus lose the prefix, and c and r become calendar and visibleRect. The network callback's account parameter becomes result, since the object is a BaseNetworkResult, not an account. The literal 23 in the SDK checks becomes Build.VERSION_CODES.M, which is the same value. I'll keep each comparison operator exactly as it is, > in the install path and >= in the background switch, so no branch changes.

These renames are local, private or package-private, so nothing outside each package should break. I'll still search for any other references to the renamed fields before I finish. Tests shouldn't need to change. A smoke check should confirm three things: the toast still appears centered, both loading dialogs still spin, and the device background still toggles correctly on API 23 and above.